Naming a grave through its GUI only works when the server happens to share a process with the player's own screen, as in single-player. On a dedicated server, pressing "Done" stores nothing: the two lines the player typed never reach the block entity, so the grave stays unnamed. The server should store exactly the text that was in the two boxes when the button was pressed, whether or not it has a screen of its own. The Invoking Pentacle GUI suffers from the same problem and needs the same fix.

Today the button message carries only the button ID and the block position. When the server handles it, handleButtonAction reads GraveNamingGuiMenu.guistate, a static map of widgets keyed by names like "text:grave_mane_string_1". It casts each entry to EditBox and takes its value. That map is filled by the client screen. On an integrated server the two sides share a JVM, so the lookup happens to find the client's boxes. A dedicated server has no screen, so the map probably holds no such entries, the containsKey check fails, and nothing gets written. The player's typing never crosses the network.

The cause is that the text lives on the wrong side. The fix is to have the packet carry it. When the client builds the message, I'll snapshot every EditBox in guistate into a map of String to String keyed by the same guistate key. The encoder writes a count and then each key and value pair as strings. The decoder reads them back into a map. The handler passes that map in, and the grave branch reads the two strings straight from it instead of casting widgets. I'll keep the same key names so the "text:" prefix and the containsKey guards still line up.

I prefer a generic map over two fixed fields for the grave's two lines. The same pattern has to go into InvokingPentacleGuiButtonMessage, which has several boxes: cooldown_timer, entity_id, block_distance and max_ent_quantity. A single texts(guistate) helper that collects whatever EditBoxes exist keeps both message classes symmetric and makes them robust to boxes being added later. Sending the whole widget map isn't possible, and sending only what the button needs would couple the encoder to button IDs.

The public handleButtonAction(entity, buttonID, x, y, z) is probably called from elsewhere, maybe from the screen or from code running on the client side. I'll keep that signature and have it build the map from the local guistate before delegating to a private overload that takes the map. The network handler calls the overload directly with message.texts. In the pentacle handler, the local guistate variable stays in place for any code that still uses it, while the text lookups move to the map. Its text and number helpers will need to accept the string map rather than widgets, so I'll check their signatures when I touch them.

Edge cases: an empty map is valid. The count is written first, so a message with no boxes decodes cleanly. Strings go through the FriendlyByteBuf string writer and reader, which apply their own length limit, so a very long value would probably fail to encode or decode rather than be silently truncated. I'll keep that in mind but won't add a cap here. Key order in a HashMap doesn't matter, since pairs are read back by key. The pos-loaded check and the closeContainer call on the server stay as they are.

The test should model a server without the screen. The test suite has a GuiTest with type and press helpers for the pentacle screen. Following that, I'll type into entity_id, construct the sign message for button 2 at the block's position, then clear InvokingPentacleGuiMenu.guistate before sending it to the server. After that, the entity_id stored in the block's data must equal what was typed. That proves the value came from the packet and not from the shared static map. A grave equivalent on "Done" would pin down both name lines the same way.